HttpUploadApi still builds its REST client from the old network package's interceptor, error handler and client factory. The other API clients in the project are moving to the shared rest utilities. This one should use them too, so that every client authenticates, handles errors and creates connections the same way.

Right now the constructor of HttpUploadApi clears the interceptor list and adds a RequestInterceptor. It sets an ErrorHandler that non-success responses go through, and it gets its request factory from HttpClientFactory.createClient(context). The sibling clients (HttpDriverApi, ApiServiceImpl, DriverApiImpl, DriverApiClient, HttpApiClient) are being moved onto the xyh.net.utils.rest classes. If this client stays on the network package it would authenticate and handle errors differently from the rest. It would also keep a dependency on a package the others are leaving.

I'm following the sibling clients exactly. HttpBasicAuthenticatorInterceptor replaces RequestInterceptor. MyResponseErrorHandlerBean_.getInstance_(context) replaces the ErrorHandler, so the context is still used, now for the error handler. A plain new MyHttpFactory() replaces the context-based request factory. The three imports change to match. The message converters and the fresh ArrayList for interceptors stay as they are. I haven't checked what MyHttpFactory configures, such as timeouts, so that needs a look. A test should check that an upload carries the basic-auth header and that an error response goes through the new handler.